When the user taps cancel in the dialog shown while an FFmpeg command runs, the listener that handles the tap is cluttered. It copies the command screen into a needless local, and its comment talks about a native binding and an id of 0L. Please tidy it so it simply stops the running command, closes the dialog and finishes the command screen. The behaviour should stay the same while the code becomes easier to read.

Today `onClick` in `CancelCommandListener` copies the `command` field into a local `Activity cmd`. It then calls `FFmpeg.cancel()`, dismisses the dialog and calls `cmd.finish()`. The local adds nothing, because it points at the same object as the field, and it is the only reason `android.app.Activity` is imported. The comment also mentions a native binding and an id of 0L, and no argument passed in the call matches that, so it probably confuses readers more than it helps. I will call `command.finish()` directly, drop the `Activity` import, and reword the comment to say that the running command is cancelled before the dialog closes and the screen finishes.

The order stays as it is: cancel, dismiss, finish. The declared type of `command` still needs a look. It has to offer `finish()` without relying on the removed import, and its own import should be checked. A test can check that one click cancels FFmpeg, dismisses the dialog and finishes the activity, in that order.